When uploading company documents during partner signup, the call makes callers supply all ten document parts every time. Partners often lack some of these documents, such as a passport or voter ID. The upload should work when only some documents are provided, and the missing ones should simply be left out.

At the moment `uploadCompanyDocuments` on `HtrServices` declares each of the ten `@Part` parameters, from `adharFront` through `invoice`, as a non-null `MultipartBody.Part`. The `AuthTokenRemoteSource` interface and `AuthTokenRemoteSourceImpl` mirror that signature, and the interface's doc comment even says all ten are required on every call. So any caller without a given document has to invent a part for it or cannot call at all.

I'm making each part nullable all the way down the chain: Retrofit service, remote source interface, and implementation. Retrofit skips a null `@Part`, so the missing document is simply not sent. I prefer this to splitting the call into per-document endpoints or sending empty placeholder parts, because the endpoint already accepts one multipart request. The doc comment on the interface that claims everything is non-null also needs updating. Layers above this, such as the repository, use cases and view models, probably pass non-null parts today. They need a look so callers can pass null. A test should check that a call with some parts null still builds a request containing only the supplied parts.